The members injector for the chat push entry activity declares every dependency provider with the unclear type `Sg.a_2`, fully qualified at each field. The other injectors in the app are moving to the standard provider interface. This one should match them. Each field should hold a `javax.inject.Provider` of the same dependency type it holds today, so the injector lines up with its siblings and with standard injection tooling. The set of fields, their names, their order and the static setters that write into the activity should all stay as they are. Only the declared provider type should change.

Right now `ChatPushEntryActivityMembersInjector` has fifteen private provider fields. They cover the account manager, preference store, push queue manager, assignment companion, favor and market repositories, the `qk.c_2` event bus, Gson, the dark mode checker, the analytics manager, the active runner interactor, `FavorApp`, a second account manager provider, the assignment state manager and the runner analytics manager. Every one is typed `Sg.a_2<...>` and written out with the package prefix, because the class never imports that type. The class comment says the static setters write straight into the activity's fields, and a setter's own comment says it stores its argument with no null check. None of that depends on the provider type.

The need is consistency. `ApplicantActivityInjector`, `ChatChannelActivityMembersInjector` and `ReceiptDetailsActivityMembersInjector` are all changing their provider fields from `a_2` to `javax.inject.Provider`. If this injector is left on `Sg.a_2`, it becomes the odd one out, and anything that passes standard `Provider` instances into these injectors would need a separate path for it. What `Sg.a_2` actually is stays unclear to me. I do know it is generic over the provided type, and the target interface is too, so the type arguments can carry over unchanged.

There were two ways to write this. I could import `Sg.a_2` and drop the qualifier, but that only tidies the current type and fixes nothing. I could also copy the mvp.view files, which now import `Provider` and use simple names. I'm going with one import of `javax.inject.Provider` plus a plain rename of the outer type on each field. That fits the chat package's style: `ChatChannelActivityMembersInjector` also adds the import and keeps its long fully qualified type arguments such as `com.nortavo.neighborfavor.runner.mvp.model.account.AccountManager`. Shortening those names would grow the change without changing behaviour, so I leave them alone.

Edge cases are few. The two account manager fields share a type but are separate providers, and the comment saying so still holds. `qk.c_2` stays as the event bus type argument. Nothing shown reads these fields in a way that would notice the new outer type. Still, any constructor or factory that assigns them probably takes `Sg.a_2` arguments, and those need a look so they either accept `Provider` or pass in something assignable to it. The same goes for any other code, in this file or elsewhere, that builds this injector. Other injectors not yet converted should probably get the same treatment in this pass.

For tests, the main check is that the project compiles with these field types. It would also be worth a test that builds the activity, runs each static setter with fake dependencies, and confirms each value reaches its field. Ideally one test passes null to a setter and confirms the field is cleared, which matches the documented lack of a null check. If a test can create the injector with `javax.inject.Provider` instances, that confirms the new type end to end.